The doctor's consult chat screen has several behaviours that nothing checks, so they could break without anyone noticing. A pending consult should say how long the doctor has left to accept it, and once accepted it should say when the consult ends. The "+" panel should list the chat's tools, such as quick replies and the medical-record reminder, and tapping the reminder should ask for confirmation and then send the reminder for that patient. In a video consult, the video call should open the room showing the consult's patient. Each of these should be covered by a test that drives the screen as a user would.

The consult chat tests share a helper, chatWith, that opens the private chat for a patient through PageInterceptor.openPrivateChat. It picks up the PrivateChatTXActivity that opens, waits until tvChatStatus reads "待接诊", and then idles the main looper for a second to get past the single-click guard. That wait is hard-coded. A consult that starts out accepted shows "问诊中", so the helper would time out on it. I don't want a second helper that copies the open, wait and idle steps. Instead I'll give chatWith a state parameter that defaults to "待接诊". The existing callers stay unchanged, and a new test can pass "问诊中".

The first new test covers the time label, text_view_time. Before acceptance I only assert that the text ends with " 前可接诊", because the part in front of it is a deadline worked out from the current time and can't be pinned down reliably. I pass the text as the assertion message so a failure shows what was actually there. After tapping textViewAccepts, I wait for the status to become "问诊中" and then wait for the exact text "将在 24小时/5回合  后结束", including the double space. The label probably updates asynchronously after the accept call returns, so this needs an await rather than a direct assert.

The second test creates the consult as already accepted by setting confirmStatus to "1" and statusDesc to "问诊中" on the consult that Views2Routes.addConsult returns. That is why chatWith needs the state parameter. The tools arrive asynchronously, so I first wait for "快捷回复" to appear in the strip above the input. Then I tap more_btn and wait for more_groups to show both "快捷回复" and "病历提醒". Tapping the tool is awkward. The panel holds a GridView somewhere below it, and a plain performClick on a child cell would bypass the adapter's item-click listener. So I search the view tree recursively for the GridView, find the cell whose visible texts contain "病历提醒", and call performItemClick with that cell's position. The reminder should bring up an AlertDialog. I press its positive button and then wait until ThirdRoutes.REMINDS has an entry whose "account" is the doctor's id and whose "customerRegId" is the patient's id. Checking both fields makes sure the reminder went out for the right patient and not just that some reminder was sent.

The tests use their own accounts, 13900002705 and 13900002703, and their own patients, so they don't collide with the state of other tests.

The test file alone is not enough. The fake backend probably has to record reminders in a REMINDS collection on ThirdRoutes, return the chat's tool list, and return the time-left data for both states. Whether the screen currently renders these correctly still needs a look, and I'll fix whatever is missing there. The video chat test in the TIM chat tests follows the same pattern. It creates an "SP" consult with confirmStatus set to "1", grants camera and audio permissions, and opens the chat with that consult's orderId. It then taps "+" and "视频通话" and expects VideoRoomActivity to show "陶五 男 52". That pins down that the room gets its patient from the consult.

Together, the tests should fix the exact accepted-consult wording, make sure the reminder goes through the item-click path, and make sure the confirmation leads to a recorded reminder for the right doctor and patient.